Several classes in the plugin code carry redundant temporaries and dead locals. Examples are variables assigned only to be returned on the next line, and values computed in main or run but never used. They clutter the code and trigger static-analysis warnings. Please tidy them up without changing any behaviour.

In minimumRadialAlign, verticalAllignImages declares the ImageStack als on one line and constructs it on the next. It then builds an ImagePlus named "Aligned" into a local only to return it straight away. In the difference loop, a float td holds Math.abs(w[i][j] - s[i][j]) just to add it to imdif. Each of these can collapse into a single expression: declaring and initialising als together, returning the new ImagePlus directly, and adding the absolute difference straight into imdif. The slice order, the title and the float arithmetic stay exactly as they are.

The same cleanup applies elsewhere. getWekaProbability and getPieInformation have return-through-temporary patterns, plus unused locals: a thread count, a model path and a pieces array that run never uses. I'm inlining rather than restructuring because the goal is zero behavioural change. Nothing needs a new test; existing alignment output, the returned probability image and the Pearson tables should come out identical.